The main window's constructor takes its startup options under names that no longer say what they do. A port number and several flags look like they enable a receiver or an internal viewer, when they really control audio receiving, control visibility, gain control and phone patching. Anyone wiring startup options can easily mix them up. The parameters should read as what they mean, with behaviour left exactly as it is.

Today OuterFrame takes an int newsf and the booleans newsfInternal, enableReceiver and newsfViewer. When newsf is non-zero it builds a NEWSFPanel, and it passes enableReceiver both to the Listener and to that panel. Judging by how the values are used, newsf is the audio receive port, newsfInternal decides whether all controls show, enableReceiver is really the automatic gain control setting, and newsfViewer is the phone patch option. The misleading name matters most for enableReceiver, because it suggests the Listener may not start at all. I plan to rename these four parameters to audioReceivePort, showAllControls, autoGainControl and phonePatch, probably matching the names NEWSFPanel and Listener use on their side, which I still need to confirm.

I am deliberately not reordering the parameters or bundling them into an options object, even though the long boolean list invites it. Java passes arguments by position, so a pure rename leaves every caller and every behaviour unchanged, and no other file needs editing. The one risk is putting a renamed value into the wrong argument slot, so I will check that each one reaches Listener and NEWSFPanel in the same position as before. A test should confirm that a port of zero still builds no panel, and that a non-zero port builds one that receives the same flag values as before.